The interstitial helper base class has redundant code that adds noise and draws IDE warnings. One step stores a parcelable extra in a local variable that is used once. Calls to its own instance methods are spelled out through an outer-class qualifier that adds nothing inside the class itself. The class should read plainly, with no change in behaviour, in line with similar cleanups happening elsewhere in the codebase.

Today the broadcast handling for the paused state works like this. When awaitingAudioItem is set, it reads the parcelable extra keyed by the empty string into a local AudioItem. It then copies that into lastAudioItem and clears the flag. The local does nothing beyond naming a value that is used once, so I can assign the extra straight to the static field. The generic return of getParcelableExtra should infer the field's type, so no cast is needed. Probably the AudioItem import is still used by the field's declaration, but that needs a look.

The other noise is the `InterstitialHelperBase.this.` prefix on getAdState() and runPendingAction() inside the show path, onHostPaused and onHostResumed. These methods are instance methods of the class itself, not of an enclosing class seen from an inner one. The qualifier resolves to plain `this`, so dropping it changes nothing. I leave the qualifier alone wherever it sits inside the anonymous receiver, because there it could matter. I only touch the top-level methods.

The control flow stays the same. The ON_LOAD check still runs before tryShow, the ON_PAUSE/ON_RESUME and ON_RESUME checks keep their conditions, and AdLoader.onInterstitialDone() is still called in the same places. Any test should pin down this behaviour. runPendingAction fires exactly in those states. lastAudioItem gets the first paused broadcast's item only while awaitingAudioItem is true, and the flag resets afterwards.